The F10 screens in the stock module, such as the US stock change list, look up their layouts and view IDs through the `StockModuleResources` holder classes (`Layout2`, `IdRes2`) instead of the module's own generated `R` class. That indirection is an extra layer to keep in step with the real resources, and it keeps these screens inconsistent with standard Android code. The stock-change fragment and its sibling F10 fragments and widgets should refer to their layouts and IDs through the module's `R` directly, with no change in behaviour.

Right now `F10StockChangeFragment` inflates `fragment_f10_us_stock_change_add_more` through `StockModuleResources.Layout2`. In `onViewCreated` it finds the title layout, the smart refresh layout, the recycler view and the empty view through `StockModuleResources.IdRes2`. These wrappers duplicate what the generated `R` in `com.sollenex.android.stockmodule` already gives. They are probably a leftover indirection, and each one has to be kept in line with the real resource names.

My plan is a one-to-one swap. I import `com.sollenex.android.stockmodule.R` in place of `StockModuleResources`, then use `R.layout.fragment_f10_us_stock_change_add_more` and `R.id.us_stock_change_layout_titles`, `smart_refresh_layout_hk_stock_change`, `us_stock_change_list_view` and `empty_view_for_all`. The resource names stay exactly the same. The lookup order stays the same too: title, refresh layout, then the recycler from inside the refresh layout, then the empty view from the fragment root. I won't touch the odd `refreshLayout.s(false)` call or the adapter setup.

The same swap is needed in the sibling fragments: US dividend, HK stock change and HK dividend. It is also needed in widgets like `F10KCBDeclareInfoView`, and probably in more files across the module. I need to check that every name in `Layout2` and `IdRes2` exists as a real resource, such as the HK-named refresh ID this US fragment reuses. After that I can see whether `StockModuleResources` still has any users. A test, or at least a smoke run, should check that each screen inflates and that none of the found views is null.